Several gameplay bugs need fixing, with regression tests. A bomb blast misses vehicles that sit well inside its wide footprint, because sprites seem to take their horizontal reach from their height. A shot that touches both the crosshair and the soldier in the same frame disturbs the other shots on screen. The sprite sheet and map data fail to load fully when the resource stream hands back only part of the requested bytes per read, as jar streams may. And after a cleared stage, the stage picked on the select screen is not the one that gets set up.

Today, GameObject's constructor takes h and w but sets originX from h and originY from w, so halfWidth and halfHeight are crossed. For a wide, short sprite like the bomb blast, which is 79 wide and 43 high, the horizontal reach comes from the height. A vehicle 30 px to the side of the blast's centre is probably missed because of that. The fix is to swap the two assignments and correct the doc comment, which also has the example backwards. In the bonus-bomb test I will place a vehicle at blast.x - 30 on the blast's row with scale 10, add it to list 2, step one frame and require scale 9. That pins the width as the horizontal extent.

In the enemy-shot loop, a shot that meets the helper crosshair (while active or fire is held) is removed. Then a separate if checks the soldier against the same shot. A shot overlapping both is handled twice: the soldier takes damage from a shot that is already gone, and the removal probably runs twice too, which likely removes or skips another entry in the list. Making the soldier check an else-if of the helper check means each shot is handled only once. To test it, I put the helper on the soldier with two shots in list 11. One shot sits on the soldier and the other is 60 px off. Between the two frames the far shot must move by exactly one pixel in y, so it must not be lost or skipped because its neighbour was removed.

Loading uses a single InputStream.read(byte[]) for the 48343-byte sheet, for each map layer's rows × cols block, and for the two-byte big-endian values. read may return fewer bytes than asked, and a jar stream often does. The rest of the buffer then stays zero and every later offset is wrong. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, and costs almost nothing. A manual loop would also work, but readFully already exists and is clearer. The test is awkward, because GameScreen fetches its own resources. I will load the war classes through a ClassLoader whose getResourceAsStream caps each read at 1000 bytes. Then I construct GameScreen with a null canvas, stub spriteImages with 29 slots, call loadImageRange(0, 29) and require sheetOffset to equal 48343.

On the stage-clear screen (state 3), the confirm keys set screenState to STATE_WALK. By then loading is over, so the newly chosen stageIndex never gets its images or setup. When not loading, I will call loadStageImages and setupStage before switching. The boss test should change the choice with a key press before fire, and then expect the new stage's viewHeight. That value is 112, where 144 was expected before. The test should also still see levelCleared false.

The helper's vertical glide checks its bounds against helper.ticks but moves by helper.points. It can therefore pass the 16 and 164 limits. I will test against points instead. Separately, hallScroll in the menu grows without limit, so I will cap it at 80. I will not write tests for these two here.

Edge cases: the constructor swap changes collision for every non-square sprite. Anything tuned around the old crossed values probably needs a look. readFully throws EOFException on a short file where read used to quietly zero-fill, but the existing catch blocks already handle that.